Remove the Kotlin `@Metadata` annotation from `LineMessengerService.Companion`, the nested class that holds the service's `PATH` constant. It makes this Java interface harder to read and maintain. The companion's behavior and the interface's API should stay exactly as they are.

`LineMessengerService` is a Java interface. It exposes `COMPANION`, a static field pointing at `Companion.INSTANCE`. The nested `Companion` class holds a private `PATH` string, "internal/v1/messenger-gw/". That class carries a `@Metadata` annotation with version arrays, an unreadable `d1` data string and a `d2` descriptor list. Nothing in the Java code itself uses that annotation. It only adds noise to an otherwise simple holder class, so I am removing it and leaving `INSTANCE`, `PATH` and the `COMPANION` field untouched.

Elsewhere in the project I still need to check two things. First, whether sibling service interfaces carry the same annotation, since the cleanup should be applied consistently across them. Second, whether any Kotlin caller or reflection code reads this metadata. If nothing does, the `kotlin.Metadata` import may become unused and can go once I confirm no other annotation in the file needs it. A test only needs to confirm the project still compiles and that the Retrofit service still builds and resolves its paths as before.